Logging out does not fully end a camera connection. After the user confirms logout, the app clears the token and the device list and finishes the main screen. But the background threads of a connected IOTC-family camera keep running: one sends commands, the other reads replies. They go on working for a session that no longer exists. Logout should end both of these threads for any camera that was connected, and it should do so promptly. We also want a login-to-logout check that proves this, so the leak cannot quietly return.

In CameraStream, each worker loop wraps its body in a catch of plain Exception. In one of them the handler is empty, and in the other it only prints the stack trace. An InterruptedException from Thread.sleep(150), or from any other blocking call, is therefore treated like any other error. The loop goes around again, and because the exception has already cleared the interrupt flag, the next pass sees nothing. Whatever release path logout triggers, probably DeviceConnectionManager.releaseAll, can interrupt these threads, and they simply absorb it. That is why they outlive logout.

I would rather honour the interrupt than add a separate running flag. The release path probably already uses interruption, and a flag would need more wiring in two places. In the first loop I catch InterruptedException ahead of the generic catch and return. In the reply-reading loop I do the same, and I also interrupt audioThread before returning, so the command sender ends whichever thread release actually reaches. I still need to check which threads releaseAll interrupts. An interrupt that lands while a loop is not blocked only sets the flag, and that loop then ends at its next blocking call that throws.

The test starts from fresh connections with TestSupport.resetDevices and logs in. It then waits up to 30000 ms for the camera DEVA000000000001A to show online == 2. It reads the private audioThread and sendThread fields of IpCamPlayer through reflection, since the connection keeps those threads to itself. Then it logs out through tab 4 and the confirmation dialog. It joins each thread for up to 5000 ms and asserts that neither is still alive. That pins down both the command sender and the reply reader.